UserRepository's network calls and result delivery are written with short, unclear method names (l0, a(), m(), EventBus.c().m) instead of the public APIs of the HTTP call, response, LiveData and EventBus types they use. The code is hard to read and review, and it probably does not build against the libraries' published interfaces. Every fetch and update here should use the standard, recognisable calls, and what each callback posts should stay the same. The same clean-up is needed in the sibling repositories, presenters and fragments that share these patterns, so the codebase reads and builds consistently.

Every request in UserRepository follows one pattern. It takes a Call from httpApiService (regions, timezones, unitsList, userData, setRegion, the unit change, updateUser, setUserTimezone), hands a callback object to l0, and the callback reads the payload with response.a() and publishes it through liveData.m(...) or EventBus.c().m(...). The behaviour is readable from the structure and comments. The names themselves are opaque, though, and they don't match the methods a reader or the compiler expects on Retrofit's Call and Response, on MutableLiveData, or on EventBus.

I map each name from how it is used. l0 receives a callback and returns nothing useful, so it is the asynchronous enqueue. The synchronous execute would return a Response and block. a() on a Response yields a nullable payload that feeds resource.value, so it is body(). m on MutableLiveData publishes a value from a network callback, so I use postValue rather than setValue. postValue is correct whichever thread the callback runs on. setValue would throw if a callback ever arrived off the main thread. EventBus.c() is the shared instance accessor, getDefault(), and m on it posts an event, so it is post.

Behaviour must not shift. RegionsCallback still builds a fresh Resource and hands it to the consumer even when the body is null. TimezoneCallback and SetTimezoneCallback still post null on failure and post nothing when the body is missing. UnitsListCallback and UnitChangeCallback still set resource.error and post on failure, and on success post only when a body exists. UserDataCallback still calls UserSessionSaver.saveUserSession with the body and false before it posts, and it posts even when the body is null. UserUpdateCallback still reports through the bus with a GeofenceException carrying "on_update_failure" plus the possibly null message, or "on_update_success". Whether any of these null paths should behave differently is a separate question, and I don't want it mixed into a rename.

The same names appear elsewhere, so the fix has to go project-wide or the build stays inconsistent. ReportRequest uses l0 for its report loads and EventBus.c().m for its failure events. IssuesRepository uses liveData.m and l0. ProfileFragment and GeofenceEditorPresenter post through EventBus.c().m, and the presenter also calls ContextCompat.d for circle colours, which is getColor. A few other unclear names remain in those files, such as MultipartBody.c_2 and radiusCircle?.f. They still need a look, but I'll only rename what I can map with confidence.

One edge I check is nullability. TimezoneCallback and SetTimezoneCallback take nullable Call and Response and use response?.body(). The other callbacks take non-null parameters. Keeping those signatures as they are avoids changing override compatibility with RetryingCallback. I also confirm that postValue(null) is accepted for MutableLiveData<TimezoneModel> and MutableLiveData<SuccessMessageResponse> as declared.

A test should pin the posted outcomes. Feed each callback a fake Response with and without a body and observe the LiveData with an instant executor rule. Check that UnitsListCallback and UnitChangeCallback post only with a body, that UserDataCallback posts a Resource with a null value for an empty body, that the timezone callbacks post null on failure, and that RegionsCallback delivers an empty Resource for a bodyless response. For UserUpdateCallback, register a subscriber on EventBus.getDefault() and assert the exception names. Beyond the tests, a clean compile of every touched module is the main signal that the mapping is right.